This build should ship branded for a single provider, the one with idx 1, instead of unbranded by default. Today the branding settings default to no branding, and the booking manager test switches branding on itself (for provider 2) and switches it off again after every test. Once branding is the shipped default, the tests must check the real default: at a pickup several companies serve, the branded provider 1 is picked.

Right now `BookingManagerTest` sets `CyriDorAppSettings.isBranded = true` and `brandedProviderIdx = 2` inside `brandedProviderIsTheDefaultWhereSeveralServe`. An `@After` method, `unbrand`, then puts them back to false and -1. When the settings default to branded with idx 1, that reset turns harmful. These are static fields, so after the first test everything later in the same run would see an unbranded app, not the shipped one. So I'm dropping both the per-test override and the `@After` reset, along with the imports that are now unused, and letting the test read the real defaults.

The assertion then changes: at Tocumen International Airport, `Looping.until` should wait for `getProviderId() == 1`, not 2. The rest of that test stays as it is. It still expects two visible companies from `getNormalBookVisibleCompanyCount`, and cash and card as the only methods with no session. That pins down that branding picks a default but does not hide the other companies that serve the airport.

The flow tests depend on the same global, so they need a look too. In `BookingFlowTest` I'm adding a sign-in before the city route, a voucher step, and choosing the airport company before pressing continue. I'm also making the dialog list lookup walk the decor view, since probably not every dialog there is an AlertDialog.